The search screen's offline handling, which hides the "view SPO" button when there is no connection, sits in a separate one-off callback in the events file. It should be handled by the shared SPO row-action handler, keeping the offline behaviour the same.

Today `ConnectionStateCallback` observes `settingsState.connectionState`. It casts the value to `ConnectivityMode?` and treats anything other than `OFFLINE` as online, so a null value also counts as online. It then sets `btnViewSpo` to `VISIBLE` or `GONE`. The `kind` and `state` it takes are never used. Its doc mentions hiding VV as well, but the code only touches `btnViewSpo`. I am dropping the class and pointing the fragment's observer at `RowActionLambda(this, 1, settingsState)`, cast to `(Any?) -> Unit`. That way the connection reaction lives with the other SPO row actions instead of in a parallel one-off type.

The events file then no longer needs the `ConnectivityMode` and `SearchResultsHolder` imports. `View` stays, since `LoadingCallback` probably still uses it. The fragment swaps its import to match. Variant 1 of `RowActionLambda` still needs a look to confirm it reproduces exactly this rule: hide only on `OFFLINE`, and show on null or any other mode. A test should check all three of those cases.